The click listener j_2 stores its branch selector and its target object in fields named b and c. Anyone reading or calling it has to guess what they mean, and onClick copies them into local variables just to give them usable names. The fields should have descriptive names that match the constructor parameters.

Today j_2 keeps an int b and an Object c. The constructor takes (target, type) and assigns type to b and target to c. onClick then copies them into locals named type and target before switching. The javadoc has to explain what b and c mean. Renaming the public fields to type and target makes the constructor assignments obvious and lets the javadoc describe them directly. It also makes the local copies redundant, because the switch can read the fields under the same names. The behaviour of onClick stays identical: cases 0 to 3 and the default, which still assumes target is an ErrorView.

Because the fields are public final, anything outside that reads b or c will break, so I still need to search the project for such accesses and update them. The sibling listener i_2 uses the same b/c pattern with a different default (OverflowMenuWrapper), and I'm renaming it the same way for consistency. A test should check that each type value dispatches to the same handler as before.